In the department member editing list, a user with no departments stays unchecked even after I add them to the department. The pending Add is never shown. A pending Add should show the user as selected whether or not the user already has departments, so the list reflects my edits.

Right now `isSelect` only looks at anything when `user.getDepartments()` is non-empty. The Javadoc even says so: a user with no departments is never selected, even with a pending Add. That is the bug. For a user who belongs to no department yet, a pending Add is exactly the normal case, and the checkbox ignores it. The Add check sits inside the departments loop, so it never runs for those users.

I'll scan `listChanged` first. If there is an op with this user's `getUserId()` and `getOper() == DataOper.Add.getKey()`, I return true right away. Otherwise the existing logic decides. I won't just drop the emptiness guard, because the stored-membership loop still needs a department list. The Javadoc sentence that promises the old behaviour goes away. A test should show that a user with null or empty departments and a pending Add comes out selected. It should also show that a non-Add op still hides stored membership.